Tab activities hosted by the test harness are never destroyed between tests, so their timers keep polling and alerting into later tests. One test class works around this with its own teardown, but every other test that starts the app leaks the same way. Each fresh start of the app should first end whatever tabs the previous start left running.

Today AppHost hosts each tab child by putting its decor view into the main tab's content and making it the current activity. Nothing ever ends the child. Its timers survive the test that created it and keep firing in whatever test runs next. SettingsAndPickerTest hides this with an @After that calls callActivityOnDestroy on its TodayActivity through the ActivityThread instrumentation. That fix is local to one class: it only covers the live tab, and only for tests that remember to add it.

I'll move the cleanup into the harness. A static list in AppHost records every child as it is hosted. At the top of start(), before the server reset, each recorded child is destroyed through the same instrumentation call and the list is cleared. This keeps each test's own activities alive until the next start, which is when they stop mattering, so no per-class teardown is needed. The old @After can go, along with its ActivityThread and After imports. Children left by the last test in a run are never destroyed, which is probably harmless. A test should start the app twice and check that the first live tab's timer no longer alerts.